The "Share or Copy it" dialog in the sensor screen, and the matching dialogs in the other info screens, copy the detail text into throwaway local variables before sharing or copying it. That noise makes these near-identical handlers harder to read and keep in step. I want them to use the detail text directly, with no change to what users see or get.

Right now `showDialogFull(String detail)` in MySensor first copies `detail` into `deviceinfo`. The Share handler then copies `deviceinfo` again into a local `Content` and puts that in `EXTRA_TEXT`. The Copy handler passes `deviceinfo` to the old `android.text.ClipboardManager.setText` on pre-HONEYCOMB devices, and to `ClipData.newPlainText("Copied Text", ...)` on newer ones. None of these copies does anything. Each holds the same reference as the parameter. I plan to drop both locals and refer to `detail` in all three places. The other activities get the same treatment: `x`, `detailnew`, `str_Value` and `shareBody` go away, and the split `ClipData clip = null; clip = ...` becomes a single declaration.

One point to check. Unlike MyMemory, the parameter here is not declared `final`, and the anonymous `OnClickListener` classes will now capture it. That compiles as long as `detail` is effectively final. The current code already needs that for `deviceinfo`, so the source-level requirement is the same. Adding `final` to the signature would be a harmless extra for consistency. I'll leave the signature alone unless the build complains.

A test should confirm two things. The share intent's `EXTRA_TEXT` and subject "Device Info" are unchanged. On both SDK branches, the clipboard ends up holding exactly the passed-in detail string.